Comments around the call path in LogHistoryActivity and ContactDetailActivity refer to fields named lastQuery and cursorCount. The code actually assigns MyContactsContentProvider.cachedQuery and cachedCount. The comments should name the fields the code really touches, so readers tracing the call-dialog and single-SIM paths are not misled.

In LogHistoryActivity's call handling, the code sets MyContactsContentProvider.cachedQuery to the number before branching on ContextKt.hasMultipleSIMCards. On the single-SIM branch it also sets cachedCount to 0 and then sends the "ACTION_CALL" broadcast. The comments above these lines still say lastQuery and cursorCount. Those names probably come from an earlier naming of the provider's fields. ContactDetailActivity has the same stale cursorCount wording before its own cachedCount reset. The behaviour the comments describe is still right: the query is set on both paths, and the count is reset only on the single-SIM path. Only the names are wrong.

I'm updating the wording instead of deleting the comments. They record a non-obvious ordering, so they are still useful. I will only swap the identifiers and keep the explanations. Nothing in the executable code changes, so there is no behaviour for a test to pin down. I'll search the project for any remaining mentions of lastQuery or cursorCount near these provider fields.